Across the app's activities, fragments and adapters, view lookups still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. With the current SDK these casts are redundant, so they add noise and produce lint warnings about unnecessary casts. The video detail screen, `VDA`, has a whole block of them in its setup code. The wanted outcome is cleaner view binding without these casts and with no change in behaviour. Every screen should bind the same views to the same fields as it does now.

In `VDA`'s setup, after `PrefManager` is created, each widget field is assigned by casting the result of `findViewById`. That covers `imgBack`, `layoutShare`, `recyclerViewRelated`, `imageViewThumbDetails`, `video_view`, `imgPlayIco`, `progressBarRelated`, `imgShareWhatsapp`, `line_progress` and `imgCancelDownload`. Some neighbouring assignments, `layoutScrollContainer`, `layoutProgress` and `imgShareAction`, already skip the cast. So the file is inconsistent, and nothing depends on the cast being there. `findViewById` is generic in the return type, so the compiler infers the target from the field's declared type. That makes each cast a no-op, assuming the project compiles against an SDK level with the generic signature, as the existing uncast lines imply.

I am only dropping the cast prefix and keeping every id and field unchanged. I am not switching to view binding or another library, because that would change much more than this cleanup calls for. The same edit applies across the other screens: `CatA`, `DownloadAdapter`, `LatestFragment`, `TrendingFragment`, `CategoryAdapterNew` and probably more. It covers both `Activity.findViewById` and `View.findViewById` in view holders and fragments. One thing to check is that each field is declared with the exact widget type. With a cast gone, inference uses the declared type. A field declared as a plain `View` would still compile, but later calls to subclass methods on it, such as `setProgressTextColor` on `line_progress`, would fail to compile. The fully qualified cast on `mFloatingActionButton` in `LatestFragment` is left as it is.

There is no runtime change, because the compiler still inserts a checked cast at each call site. A clean compile plus launching the video detail screen, where the back button, the share icons and the progress bar colour should all still work, covers it.